When a guest taps the bookshelf tab, they are sent to the login screen. The test only checks that redirect, not what happens when they come back. We need coverage that a guest who then logs in and returns sees the collection on the bookshelf tab. This guards the whole login-then-return flow against regressions.

The current test clears the token on AppState.INSTANCE and builds MainActivity with setup(). It then selects tab index 2 on tabLayoutMain. It asserts that the next started activity is LoginActivity and that no fragment tagged "BookshelfFragment" exists. It stops there. Nothing shows that after a real login the activity lands on the bookshelf with data, and a user would notice if that broke.

I'll keep the ActivityController instead of calling get() straight away, so I can drive the lifecycle. The steps are pause, the base class's logIn() helper, then resume, which mirrors coming back from LoginActivity. I probably won't launch LoginActivity itself, which keeps the test focused. Loading is likely asynchronous, so I'll use waitUntil to poll until rvCollect exists and its adapter has at least one item. Then I'll assert that tab position 2 is still selected, so the return doesn't reset to the default tab. The test should be renamed to describe the full flow.